The fiat withdraw screen no longer lines up with the shared fragment configuration helper or with the interface it implements. The loading state and the forgot-passcode callback need to follow those current APIs, so that the screen still builds and keeps showing the loading fragment for the chosen wallet and the passcode sheet.

In the `ShowLoading` branch, `FiatWithdrawActivity` reads `fiat_wallet_uuid` from the intent and builds the fragment with `ConfigHolder.fragment(2, 12, null, fiatWalletUuid)`. It also overrides `showPasscodeSheet()` to open `ForgotPasscodeSheet`. Nothing else in this file changes, so the mismatch probably comes from `ConfigHolder` and the implemented interface having moved on. `ConfigHolder` probably now offers `createFragment` with default parameters, and the interface method is probably now `dismiss2`. That name is unclear to me, but the override has to match it exactly.

I'll call `createFragment(2, fiatWalletUuid = fiatWalletUuid)` and pass the uuid by name rather than repeating positional arguments. I still need to check that its defaults match the old `12` and `null`. If they don't, the loading screen would change without any error. The override keeps the same body and only takes the interface's name. A test should confirm two things: the loading state shows config 2 with the intent's uuid, including when the extra is missing and falls back to an empty string, and the interface callback still opens `ForgotPasscodeSheet`.